The portfolios list screen still pulls its screen-timing and analytics event helpers from the old `analytics` package, which the rest of the app is moving off. It should use the current analytics helpers, like the sign-in, user verification, widget settings and QualeLin screens. The same screen's empty-state code adds the ideas panel through fragment-manager calls with unclear one-letter names. That step should read as a plain begin, replace and commit. The aim is one analytics source across screens and empty-state code a maintainer can read.

Today the fragment imports `AnalyticsEventBuilder` and `ScreenTrace` from `analytics`. In `onCreateView`, `onResume` and `onViewCreated` it opens a `ScreenTrace` labelled with the lifecycle method's name and calls `start()`. The screen timing helper in `app.analytics3` is `PerfTrace`, and it takes the same `(this, label)` constructor. So I switch both imports to `app.analytics3` and swap the type at each of the three sites. The labels "onCreateView", "onResume" and "onViewCreated" stay exactly as they are, so existing trace names in reporting don't shift. I considered keeping a thin alias in the old package so callers need not move. I'd rather move every caller, since the sibling fragments are being moved the same way and a shim would only delay removing the old package.

In the empty-state branch, when `isGalroZaEnabled()` is true, the code calls `getChildFragmentManager().q().t(galroZaContainer.getId(), new GalroZaFragment()).i()`. What those names map to is unclear. By position and arguments they probably mean begin a transaction, replace the container's content and commit. I'll write it as `beginTransaction().replace(...).commit()`. Plain `commit` seems the closest match to what was there, and I see no reason to change timing with `commitNow` or to ignore state loss. The top margin set afterwards from `emptyWatchlistTopMarginWithIdeas` stays the same, as does the else path.

Other callers of `analytics.ScreenTrace` and `analytics.AnalyticsEventBuilder` across the project still need a look so the old package can go. A test should confirm the screen builds against the new package. It should also check that with the flag on, the empty state shows `GalroZaFragment` in `galroZaContainer` with the larger top margin.